Feature modules obtain their remote-config providers in inconsistent ways. Each one imports the library API from a different package and calls a differently named method. The library module should go through the shared registry factory like the others. That way every feature builds its config provider the same way.

Today LibraryDependencyModule imports RemoteConfigLibraryAPI from the remoteconfig package. It calls getConfigProvider(LibraryConfig::class.java, "com_pelnenix_feature_library") to produce a singleton ConfigProvider<LibraryConfig>. Sibling modules use several different sources for the same job: some import from ff and some from remoteconfig, and they call getConfig, getConfigProvider or createConfigProvider. That spread makes the wiring harder to follow and to move onto one backend. The aim is for all of them to depend on app.registry.ServiceFactory and call its provide method.

I import ServiceFactory with an alias to the old name, RemoteConfigLibraryAPI. This keeps the Dagger parameter type and name unchanged, so only the import and the call change. The key string stays exactly "com_pelnenix_feature_library", since the key decides which remote entry is read. I still need to confirm that the Dagger graph binds ServiceFactory. A test should check that the provider resolves LibraryConfig from that same key.